The message classes in this package, starting with BytesMessage, are written against classes in a package called L2 with short, unclear names (x_2, Q, Y, h_2, A_2). That makes them hard to read and maintain, and ties them to that package. They should build and run against the standard protobuf-lite runtime in com.google.protobuf instead. Their public surface must stay the same: getDefaultInstance, newBuilder, the builder setters, getBytes and parseFrom. Callers and the other message classes in the package should keep working unchanged, apart from ByteString taking the place of the old bytes type.

BytesMessage extends x_2 and implements Q. Its static initializer registers the default instance through x_2.R, and the constructor sets the field to h_2.c. An overridden method s takes an x_2.d_2 constant and switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The parser case builds an x_2.b_2 lazily, with double-checked locking on a volatile Y field. The nested Builder extends x_2.a_2, calls j() before each mutation and casts a field c to BytesMessage. parseFrom delegates to x_2.M and declares A_2. newBuilder calls p() on the default instance. From how they are used, the roles are clear. x_2 is the lite message base and d_2 is its method-dispatch enum. a_2 is the builder base, j() is its copy-on-write step and c is the instance being built. b_2 is the default-instance parser, and h_2.c is the empty byte string.

The problem is only naming and dependency. The logic already follows the lite-runtime pattern, but every collaborator is reached through names that say nothing and through a package other than the standard library. I want each symbol mapped to its counterpart in com.google.protobuf. x_2 becomes GeneratedMessageLite and Q becomes MessageLiteOrBuilder. Y becomes Parser, h_2 becomes ByteString and A_2 becomes InvalidProtocolBufferException. R, I, M and p become registerDefaultInstance, newMessageInfo, parseFrom and createBuilder. j() and c become copyOnWrite() and instance.

I could put a thin adapter over the L2 names, or regenerate the class from a schema. An adapter keeps the unclear names in the source and adds a layer. Regenerating would change the hand-written shape callers rely on, such as the Builder constructor taking a BytesMessageSwitchMap and the static setBytesHelper. A one-to-one rename keeps the structure, the switch cases and the method set as they are, so the change is easy to review.

Several details need care. s becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The @Override annotation stays, so a wrong signature fails to compile instead of silently leaving a method that is never called. The case labels keep their names, so they must match that enum's constants. registerDefaultInstance, newMessageInfo, the static parseFrom, createBuilder, copyOnWrite and instance are probably protected members. That works because every call site is inside a subclass, and DEFAULT_INSTANCE is typed as BytesMessage, but I should check it when compiling. The types stay raw, as before, so unchecked warnings are expected. I leave the null check via value.getClass() in setBytes alone. I also leave the BUILD_MESSAGE_INFO arguments, the empty info string and the single-entry object array, exactly as they are. This work is about naming, not schema.

The same mapping has to be applied to the sibling classes. BytesMap also needs MapFieldLite, MapEntryLite and WireFormat. ItemList needs emptyProtobufList and Internal. ServiceConfig uses fully qualified L2 references rather than imports. The other files that reference L2 need a look too, so the package no longer depends on it anywhere. The build also needs the protobuf-lite artifact on the classpath if it is not already there.

A test should build a BytesMessage with newBuilder().setBytes(...), serialize it, and read it back with parseFrom from an InputStream. It should assert getBytes equality, and that a fresh instance reports ByteString.EMPTY. It should check that the GET_PARSER path returns the same parser object on repeated calls. Because the message info is untouched, the round-trip will also show whether that schema description is enough for the runtime. Similar round-trips for BytesMap and ItemList would confirm the package as a whole.